TwoFactorAuthenticationViewModel and many other classes (storages, interactors, presenters, navigation pages) can only be built by hand, passing each dependency explicitly. We want the dependency-injection graph to be able to build them from their constructors, so call sites stop wiring collaborators manually and the setup stays consistent.

Today TwoFactorAuthenticationViewModel takes an OpenInitialLoggedInScreenInteractor and a SessionManager through a plain primary constructor. Nothing tells the injector how to build it, so something must assemble it by hand. Many sibling classes have the same problem: FeatureFlagStorage, FeatureDiscoveryStorage, the feature-discovery interactors, and several bottom-sheet presenters. I will mark each primary constructor with the standard javax.inject annotation. This is less work than writing a provider method for every class, and the parameter lists stay exactly as they are. Classes with no arguments, such as the presenters and RideSearchQueryStorage, need an explicit empty constructor to carry the annotation.

Each dependency in turn must be injectable. For this view model that means the interactor and SessionManager, which still needs checking. I also need to check how ScreenViewModel instances are created, because a view-model factory may still call the constructor by hand. Scoping needs care. Stateful holders like RideSearchQueryStorage and the draft interactors probably need a scope, or each injection will get a fresh, empty instance. A test should resolve the view model from the graph and confirm it receives working dependencies.